In the generated message classes, the mergeFrom parsing loops store the value returned by readTag in a local called posn. The value is a wire tag, not a position, and one branch also reads a real stream position next to it, which makes the code confusing. The names should say what the values are, and parsing behaviour must stay exactly the same.

In Report.mergeFrom the loop reads the tag into posn and switches on it. In the mode branch, the code also saves codedInputStream.getPosition() into a local named position and reads the raw varint into int32. If the value is outside 0 to 3, the branch rewinds to that position and hands posn to storeUnknownField. With posn and position side by side, a reader can easily think both are offsets. Renaming posn to tag and int32 to value fixes that. The field comments in Header, Chunk and LongValue already call these values tags. I am not changing any control flow, case labels or the rewind logic, only the local names.

The same loop pattern is in Envelope, RecordSet, ByteBlobPair, Header, Chunk, LongValue and Attribute. Probably other message classes have it too, so I will rename it in all of them to keep things consistent. Every use must go, including the rewind branch in Attribute and each default branch that calls super.storeUnknownField. Since this is a pure rename, the existing parsing tests should pass without changes. It would still help to have one test that pins down that an out-of-range mode value leaves mode unchanged and is kept as an unknown field.